The data-migration contract uses names that do not say what they mean: `shouldRun`/`run`. Identifiers are also created and parsed under several different names (`generate`, `create`, `fromString`, `fromBytes`). We want one consistent vocabulary across migrations and identifier handling, so readers and new migrations do not have to guess which name applies.

This migration overrides `shouldRun` and `run` from the migration contract. `shouldRun` returns true only while no log exists under `name`. `run` logs completion even when there is no primary user. `logCompletion` builds its log id with `Identifier.generate()`. I am renaming the contract methods to `isMigrationNeeded` and `migrate`, because those names state the intent: a check for whether work remains, then the work itself. A bare `run` inside a class also reads badly next to Kotlin's `run { }` scope function, which this body already uses for the no-user fallback. I am also moving identifier creation to a single `Identifier.createRandom()`.

The behaviour stays the same. The empty-log check, the no-user completion log and the log's fields are unchanged. Since the `DataMigration` interface defines the new names, every implementation has to switch together. That includes comments that mention `shouldRun`. The `Identifier` callers that use `generate`, `create`, `fromString` or `fromBytes` also need to move to `createRandom` and `parse`. Existing migration tests only need their method names updated. They should still pin down that the migration is needed only when no log exists, and that a completion log is saved even without a user.